HyprMX's showAd checks whether an ad is ready and then fetches the offer from the delegate a second time to display it. If the offer is cleared in between, for example by a retry, display can be handed a null offer. showAd should only display an offer it has confirmed is present.

Right now showAd calls isAdReady() and, if that passes, fires adWillShow and then calls displayOffer with mDelegate.getOffer(). That means the offer is read twice. isAdReady probably checks the same delegate offer, but a retry or reload on another thread can clear it after the check and before display. HyprMXHelper then gets a null offer. A null check on the second read would not fix this, because the window stays open. I'd rather read getOffer() once into a local, test that local for null, and pass the same local to displayOffer. The order stays the same: adWillShow still comes before displayOffer, and showAd still returns true only when something was displayed.

One difference needs checking. Any extra conditions isAdReady applies, such as an enabled flag, no longer gate showAd unless getOffer already covers them. I should look at isAdReady to confirm. A test should show that when no offer is present, showAd returns false and adWillShow is not sent.